Registering tables with the database builder currently requires constructing `BaseEntity` instances just to describe them. Callers should be able to register tables by simple string identifiers instead. The generic `query` method should also let reflection failures from creating result objects reach the caller rather than handling them silently.

Right now `Database.Builder` keeps a `List<BaseEntity>` of tables, and both `addTables` and `getTables` work with entity instances. To declare a table, a caller has to instantiate an entity object that exists only to carry metadata. I'm switching the list, `addTables` and `getTables` to `List<String>`. The builder only passes this list along, so strings are enough, and the setup code gets lighter. `addTables` keeps its current behaviour: it appends with `addAll`, and a null list still throws a NullPointerException. The implementation that creates tables from `getTables()` has to change as well, probably to map each name to its schema or class. I still need to check what form those strings take, class names or table names, and every place that calls `addTables`.

`query` creates result objects through reflection on `Class<T>`. I'm declaring `InstantiationException` and `IllegalAccessException` on the interface so implementations can propagate them instead of hiding them. Any caller using the interface must then declare or catch them. A test should cover table creation from string registrations, repeated `addTables` calls accumulating, and `query` throwing for an entity class that cannot be instantiated.